The landscape context's API has been reorganised. The frame ticker and timeline now sit on the renderer instead of the model and the inner context. Weather exposes the current temperature directly, and the light-transform call has a new name. SheepFlock still uses the old paths, so it no longer compiles against the new context. It needs to follow the new API so the flock keeps lighting, snow shading and movement working as before.

SheepFlock reaches into the landscape context in several places. On a context change it calls computeLightTransform with the light vector and depth. It reads the temperature through weather.current().temperature and maps -5..2 °C onto snowiness 0..1. Its tick listener reads model.ticker.delta to scale the step. In init and dispose it attaches and detaches that listener through model.ticker.changed. Once the context moves the ticker under renderer, all of these break. The ticker's change event becomes onTick, its delta becomes deltaMs, the light call becomes updateColorTransform, and temperature moves directly onto weather. SparkleEmitter is being moved the same way, from context.timeline to renderer.timeline.

I am changing only the access paths and keeping the behaviour the same. That covers the snowiness mapping, the speed-times-length step, and pairing the add in init with the remove in dispose on the same event. I am not adding a compatibility shim on the old model path, because other callers are moving too. Two things I still need to check. First, that deltaMs is in the same unit the old delta was; the name suggests milliseconds, and if delta was not, the flock's speed changes. Second, that updateColorTransform has the same semantics and argument order. A test should confirm the tick listener is removed from onTick after dispose. It should also confirm the temperature endpoints map to snowiness 0 and 1.